Screens that use the sheet pay title bar call it in inconsistent ways. Each fragment uses different method names for the same thing: setting the title, enabling the buttons, and handling a click. Callers should share one consistent title bar API so the payment screens are easier to read and maintain.

In LoanPasswordFragment the title bar is wired with setOnTitleBarClickListener and an OnTitleBarClickListener whose onTitleBarClick(int index) handles the buttons. Index 0 aborts via PayResultUtils.finishWithResult. Interaction is toggled with setTitleBarEnabled in requestRepeatQuickSign and loadCashierInfo. Other fragments reach the same behaviour through setClickEnabled, setButtonsEnabled, init, setTitle and setTitleContent. That spread is the problem. I'm settling on one set: setListener with a SheetPayTitleBarListener and onAction, setButtonsClickable for toggling, and updateTitle for content.

I'd rather rename every caller than keep old aliases around. Aliases would preserve the confusion this is meant to remove. This file only needs the listener and the two toggle calls renamed. The switch bodies and the button indices stay as they are. SheetPayTitleBar itself and every other caller still need a look, because any leftover old name will break the build. A test should check that index 0 still aborts and that the buttons are unclickable while loading and clickable again after requestRepeatQuickSign.